The event dispatcher decides whether the program has started again by comparing the activity from mainActivity.getContext() with the one it remembered. It makes this check lazily, on every registration and every dispatch. The saved-windows store does the same. A fresh start should forget the earlier start's forms and windows at a clear moment, when the activity is created. That moment should not depend on which call happens to come first afterwards.

At present EventDispatcher keeps a static registeredIn. Both registerEvent and dispatchEvent call forgetEarlierStart, which clears the registrations whenever mainActivity.getContext() differs from the stored value. So the reset is tied to the context identity and fires on whichever call comes first after a restart. This also makes the dispatcher import and depend on mainActivity. The window store in the application-operations class works the same way through savedIn and windowsOfThisStart.

I want the reset to be explicit. I drop the tracking field and the lazy checks and expose a public forgetRegistrations that simply clears the list. In mainActivity.onCreate I call it, and the matching forgetWindows, right after setting context and before 切换窗口 builds the first form. That way the new form's registrations and saved windows land in empty stores. Clearing first matters, because clearing after the switch would wipe the new form's handlers. Dispatch still iterates over a copy, so clearing never disturbs an iteration already in progress. A test should recreate the activity and confirm that an event reaches only the new form's handler, not the handlers left from the earlier start.